The troop-fee message item builder no longer lines up with the shared bubble-builder base. Its `getBubbleView` and `createViewHolder` overrides refer to the holder type as a nested member of `BaseBubbleBuilder`. The rest of the aio builders are moving to a single top-level holder type. Until this builder matches them, its overrides probably do not resolve or override correctly, and troop-fee messages cannot be built or rendered consistently.

Today `TroopFeeMsgItemBuilder` declares `getBubbleView` with a `BaseBubbleBuilder.ViewHolder` parameter. Its `createViewHolder` returns that same nested form, then builds a `TroopFeeViewHolder`, which the bubble method casts back down. Sibling builders are changing their `createViewHolder` signatures and their bubble or content-view signatures: `FunnyFaceItemBuilder`, `VIPDonateMsgItemBuilder` and `SystemItemBuilder` now use `BaseBubbleBuilder$ViewHolder`, imported from the aio package. So the base class probably declares its abstract methods against that top-level type. A parameter typed as the nested form would then overload rather than override, and `@Override` would fail. Why the type carries a `$` in its name is unclear to me, but matching the base is what matters.

I keep the fix small. I import `BaseBubbleBuilder$ViewHolder` and retype both signatures, leaving the method bodies alone. The downcast to `TroopFeeViewHolder` still assumes that class extends the top-level holder type, and I need to check that it does. Other builders I haven't touched yet may need the same edit. A build of this module, plus a check that a troop-fee message still renders through `getBubbleView` with a reused holder, would pin this down.